The video list request in VideoPresenter goes through ContentApi and chains RxJava calls by short, unclear names (a, d, b, rx.l, rx.d.c.e()). The other presenters are moving to the shared main API service and the standard RxJava operators. VideoPresenter should do the same, so the video category list keeps loading and the code stays readable and consistent.

Right now VideoPresenter builds the params map for categoryId, pageNum "1" and pageSize "10". It then calls getArticlesByCategory on a ContentApi service created through HttpClient. The chain after that uses single-letter methods and an rx.l subscriber. By their arguments they read as observeOn the Android main thread, subscribeOn an IO-style scheduler, and subscribe with a Subscriber. FeedbackPresenter is being moved from ContentApi to MainApiService with exactly that mapping. So I do the same here to keep the presenters in step. MainApiService probably declares getArticlesByCategory with the same map parameter and ZMObjectResult<ArrayList<ArticleVideoBean>> return type. That still needs checking.

The fix is mechanical. I swap the import and the service class, and write the chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(rx.schedulers.Schedulers.io()) and subscribe(new rx.Subscriber<...>). The request parameters and the callback bodies stay as they are. If ContentApi loses its last user, it may be removed elsewhere. A test should check that the video list still loads page 1 with 10 items, and that results and errors reach the view on the main thread.